When reading the cached feed fails, the follow screen never receives a cache result, so the first page does not load and the list stays stuck. A failed cache read should be treated like an empty cache, so page 1 still loads normally.

Today `fetchCacheData` wraps `FeedCacheReader` in `Flowable.fromCallable`, reads it on the IO scheduler and passes the list to `view.displayCacheList` on the main thread. The subscribe call only has an onNext consumer. If the reader throws, nothing reaches the view. RxJava probably routes the error to its global handler, which can also crash the app. The view probably waits for `displayCacheList` before it requests page 1, so that load never starts.

I'm adding an error consumer that calls `displayCacheList` with a new empty `ArrayList`. That sends the view down the same path as an empty cache, with no new view method. I could use `onErrorReturn` in the chain, but a second subscribe consumer is simpler. The comment needs updating to describe this behaviour. `ArrayList` may need an import. A test should make the reader throw and check that the view gets an empty list once.